The category listing for a view (the `categories` endpoint under a view, with `page` and `pageSize`) does not page correctly. Asking for any page after the first, for example `pageSize=1&page=2`, returns an empty list, even though the view has more categories. The first page also looks short by one entry. Clients that page through categories never get past the first page. Each page should return the categories at its own position: page 2 with size 1 should return only the second category, which in the test view is "West" and not "East".

In the category loop, `firstEntry` is computed correctly as `pPageNumber * pPageSize - pPageSize + 1`. But `lastEntry` is just the page size capped at 1000. An entry is kept only when `catCounter` lies between `firstEntry` and `lastEntry`, and `catCounter` grows only when an entry is kept. On page 2 with size 1, `firstEntry` is 2 and `lastEntry` is 1. Nothing can match, the counter never moves, and because it already equals `lastEntry` the loop ends after the first sibling. On page 1 the `while (catCounter != lastEntry)` test stops once the counter reaches the page size. With a size above 1, that is probably one entry early.

The fix is to make `lastEntry` the absolute end of the page: `firstEntry - 1` plus the capped size. The counter must also advance for every named category, including those before `firstEntry`, so that it tracks position. If it counts only kept entries, it can never reach `firstEntry`. To do that, I drop the range check from the outer `vals` test and fold a post-increment into the "non-empty catName" condition. A category is added when its 1-based position is at least `firstEntry`. The loop then runs `while (catCounter <= lastEntry)`, so the last position kept is `lastEntry` and the loop ends right after. The null break still ends the loop early when the siblings run out. Entries with empty names or no column values still do not count toward position, which is the same rule as before.

The endpoint test should request `pageSize=1&page=2` and check that the result holds "West" but not "East". That pins down both the offset and the page end. The existing checks on the first page and on the server filter should keep passing.